The renderer tests register the client proxy's renderers by hand in their setup whenever the lava pot handler is missing, instead of relying on the mod's own init. This hides whether normal start-up registers the renderers at all. The tests should start the mod exactly as the game does and fail if renderers end up unregistered.

Right now the setup in RenderersTest calls TestMod.start(null) and then, if RenderingRegistry has no block handler for RenderLavaPot.lavaPotID, calls registerRenderInformation, registerRenderThings and registerTileEntitySpecialRenderer on Rockhounding.ixdavexProxy itself. Its comment says why: ModRegistry.loadRenders calls the proxy during init, and until the test start-up ran init, the test had to do it. That fallback is a problem. If the init path ever stops registering renderers, the test quietly fills the gap and still passes, so it never checks the real wiring.

I want the setup to be just TestMod.start(null). This probably depends on start-up now running init far enough to reach ModRegistry.loadRenders, which I still need to confirm before relying on it. Otherwise every render test fails with a missing handler. Once the fallback goes, the imports of Rockhounding and RenderLavaPot are unused and go too. The existing tests, which render through the handler kept for each render type, then show whether init registered everything, lava pot included.